The download code compares file states and handler message codes against bare integers such as 2, 3, 5 and 6 in many places. This file has them, and so do the context menu, the menu click handler, the download handler, the pause task and the worker. Readers rely on comments, some of them in Chinese, to learn that 2 means downloading and 3 means paused. A typo or a drifting value would go unnoticed. The wanted outcome is that every place that reads, stores or sends a download state names it, while behaviour stays exactly the same.

In this view, the progress branch checks whether the tagged DownloadItem's getFileState() is not 2. If so, it swaps the icon to down_pause, sets the label to download_downtext and stores 2 on fileItem. The pause branch checks that the state is not 3, and then only acts when msg.state is also 3, setting the down_downing icon, the pause text and state 3. Some of the comments exist only to explain what those numbers mean. The same numbers are spread across the handler's switch (1 start, 2 progress, 3 pause, 5 finish, 6 error), the worker's messages, the pause task's database write and the context menu. So one meaning lives in many unconnected literals.

I want one shared set of named int constants in the entity package that every one of these classes imports. Each literal gets replaced by its name: INIT, DOWNLOADING, PAUSE, FINISH and ERROR. An enum would be the tidier type, but these values travel through Message.what, through DownloadMsg.state and into the database via setState. They also appear as case labels. An enum would force conversions at every boundary and possibly a schema change. Plain compile-time int constants keep the same values and still work in switch statements, so nothing outside the code changes. The constants' values must match the old literals exactly, because stored rows and in-flight messages still carry those numbers.

The comments that quote numbers should be reworded to use the names. Unrelated tidy-ups in the nearby files, such as parseInt instead of Integer.valueOf, can go along with this. To test it, I would check that each constant equals its old literal. I would also drive progress and pause events through this view and confirm that the icon, label and stored state come out as before.